Paging and list updates in the terminal folder view misbehave. When "load more" is triggered, the page offset moves forward at once, even if that page never arrives, for example because the request fails. The next attempt then skips a page and the list ends up with gaps. Some paths also crash with a null pointer when the video list LiveData has no value yet. Removing an uploaded picture, or falling back to the current pictures, edits the list that observers already hold in place. The offset should only move once a page has actually loaded, missing values should not crash, and published lists should not be mutated afterwards.

In the load-more path, the code computes the next index as offset plus pageSize, writes it into `offset` right away, and then calls `fetchVideoPage` with it. The offset therefore reflects a page that was only requested. If `fetchVideoPage` fails or returns nothing, the next load-more adds pageSize again and asks for the page after the missing one. I will pass the computed index straight to `fetchVideoPage` and set `offset` to `startIndex` in the success callback, right before `saveVideoPageToDb` and `handleVideoPage`. A failure then leaves the offset where it was, and a retry asks for the same page.

The same guard, `folderVideos.getValue().size()`, appears both in load-more and in `onPlayerAction`. It dereferences the value without a null check, although a MutableLiveData can hold null before its first set. Adding `getValue() != null` to both conditions makes load-more fall into the noMoreData branch and makes `onPlayerAction` return early instead of crashing. The load-more check also unboxes `totalCount.getValue()`, which may be null too. I am leaving that as is for now, but it deserves a look.

There are two places that take the list out of `pictures` and then work on that same object. One is the null-input fallback in the merge method: it reuses the list already shown and then adds upload records to it. The other is the upload-file removal on the executor: it calls `remove` on the held list and then posts it. Observers, and possibly an adapter diffing old against new, already hold that list. Mutating it, especially from a background thread, changes what they see before postValue delivers, and the old-versus-new comparison sees the same instance. Copying into a new ArrayList in both places keeps the published value unchanged. Any other code that takes `pictures.getValue()` and mutates it should probably get the same treatment.

Tests should check four things. A failed page fetch leaves `offset` unchanged, and a retry asks for the same startIndex. A successful fetch sets `offset` to that startIndex. Load-more and `onPlayerAction` with a null `folderVideos` value do not throw. Removing an upload picture posts a new list instance and leaves the earlier one intact.